The article list screen has a refresh action in its options menu, but nothing checks that tapping it actually re-fetches the feed and replaces what the list shows. If refresh silently stopped working, readers would keep seeing stale articles and no test would notice. I want test coverage proving that choosing refresh syncs the current page again and that the list then reflects the newly served feed content.

The article tests in this class open a list through the shared feed fixtures, then check counts and navigation, for example that picking a sport shows two entries. None of them drive the options menu, so the refresh item on ContentActivity has no test. To show that a refresh really refetches, the feed served after the refresh has to differ from the one the list first loaded. Otherwise a no-op refresh would pass.

My plan is to open the "laune" list, then point the stub FeedServer at a fresh temporary folder. In it I write a single HOME.xml under a path that mirrors the feed host's RSS layout. It holds exactly one item with a title, a pubDate and a link. Then I call onOptionsItemSelected with item id 1, let the background work run with settle(), and assert the list adapter now has one entry. The menu item is a Robolectric RoboMenuItem wrapped in ActionBarSherlock's MenuItemWrapper, because the activity handles Sherlock menu items. Id 1 is probably the refresh item, but I need to confirm that against the activity's menu handling.

FeedServer is shared state, so I restore its folder in a finally block. That way a failing assertion or an exception cannot leak the temp folder into other tests. I restore it to the "feeds" system property, falling back to stubs/feeds, and I should check that this matches how WithFeeds sets the folder up. I write the file as explicit UTF-8 bytes so the title is stable on any platform.